The accessor methods in DTOProductAttributeCompliancyStatus sit directly against each other with no blank line between them, unlike the usual style. The class should be reformatted so each getter and setter is separated by a blank line, making it easier to read and review, with no change in behaviour.

DTOProductAttributeCompliancyStatus is a plain serializable DTO. It exposes getters and setters for attribute, contractValue, plpcValue and attributeDescription, and each method starts on the line right after the previous method's closing brace. That packing makes the block hard to scan and out of step with the project's usual formatting.

The fix is whitespace only. I insert a single blank line between consecutive methods and leave the signatures, bodies, field types and Serializable contract exactly as they are. I could also reorder the methods into getter/setter pairs or regenerate them, but they are already paired per field, so reordering would only add review noise. Because nothing semantic changes, no new test is needed. Existing compilation and any serialization tests should still pass unchanged.